The call log code no longer compiles against the project's updated logging utilities. The short debug method on Logger and on DebugLog, which this class calls both when a call-log entry is inserted and in its exception handlers, has been replaced by a descriptively named debug method. I want this class to build again. Its logging should behave as before: the same tags ("MobileVoip"), the same messages, and the same exceptions passed through. No change to how call-log insertion, loading recent calls or deletion works.

Right now this class logs through Logger.d and DebugLog.d. That happens when a worker thread's stop() throws, in the trace at the top of insertCallLog, in insertCallLog's catch block (which still returns false), while parsing the "MobileVoip:" charge prefix in getRecentCalls, and in the run methods for loading recent calls and for deleting. The logging utilities are moving to fuller method names. Other code is being updated alongside this: the DebugLog.trace call in the connectivity control now takes the caller as its first argument, so the old d entry points are probably gone or about to go. Every one of these call sites has to move to debug.

The fix is just a rename. Each call keeps its existing arguments: the tag, the message or format string, and the throwable or the format values. I'm not going to combine the two loggers or change the log levels here. That is outside the task, and it could change what shows up in the logs. The DebugLog call in insertCallLog passes `this` plus a format string with varargs. I assume DebugLog.debug accepts that same shape, but I should check its signature before relying on it. I also need to search the rest of the project for leftover d callers, because the compiler will find them only if the old method has really been removed.

Control flow stays exactly as it is. The catch block in insertCallLog still returns false, the run methods' catch blocks still call printStackTrace, and the listener callbacks don't change. Unit tests won't add much here. The useful check is a clean build, plus a quick check that a forced exception still writes the same tag and message at debug level.